When the HPV campaign's state request returns a code that is bound but omits the report flag, the HPV page should stay usable. The state button should keep reading "查看兑换详情", and tapping it should open nothing, because there is no report to show yet. Today a reply like that probably trips up the page. The server can send partial replies, so the page should treat a missing flag as "no report" and not fail.

HPVActivity.onResult handles request 110 by taking the parsed HpvUifoBean. It sets the centre state text and decides what a tap on activity_hpv_center_state_rl does from isbindweixin, isbindcode and a report flag. When Gson parses a retdata that lacks the report field, that field is null, not an empty string. The state handling probably compares or dereferences it directly. So a reply such as {"ret":1,"retdata":{"isbindweixin":"1","isbindcode":"1"}} either throws or sends the tap to the report page with nothing to show. I want a missing flag to behave exactly like "not ready": keep the exchange-details label and make the tap a no-op. A missing flag should not be read as a report being available. I'll make the flag checks null-tolerant by comparing against the constant, and I'll check the other optional fields in the same branch for the same pattern.

The test should feed the reply through Gson into HpvUifoBean, the same way the network layer delivers it, so the missing field really arrives as null. It should drive onResult(110, …) on a page opened for a device user. It should pin down two things: the state text stays "查看兑换详情", and a click on the state row leaves getNextStartedActivity null. Together these cover both the display and the click path when the flag is absent.